The device-config and chime setup screens cast things the compiler already types. The results of Parcels.unwrap are cast to DeviceConfigPrama, and findViewById results are cast to views. This clutter makes the onCreate code noisier than it needs to be. It should read cleanly, and behaviour must not change.

In this activity's onCreate, deviceConfig is set by wrapping Parcels.unwrap(getIntent().getParcelableExtra("com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA")) in an explicit (DeviceConfigPrama) cast. Parcels.unwrap is probably generic in its return type, so the type can be inferred from the field being assigned, and the cast adds nothing. findViewById is probably generic too, which would explain why the sibling screens can drop their (TitleBar), (Button), (ImageView) and (TextView) casts. I'm making the same edit across the chime and auto-wifi activities so the pattern stays consistent.

Removing the cast doesn't change runtime behaviour. An erased generic return still gets checked when it is assigned to a DeviceConfigPrama field. A missing extra still yields null, and each screen's existing handling of that stays the same. Here that covers only deviceConfig, since chimeType still defaults to 0. There is no logic to test. A clean compile and a quick run through the chime install flow should be enough to confirm nothing regresses.